Looking up the latest operation for a terminal resource loads every matching operation record and then keeps only the newest one. As a resource's operation history grows, this lookup gets slower and uses more memory. It should return the same newest record (or null) without reading the full history.

Right now findTerminalResourceOperation builds an Example from the probe, asks the repository for all matches sorted by operationTime descending, and returns the first element, or null if the list is empty. Every matching row is fetched and mapped just to throw all but one away. That cost grows with the history of the resource. I'll keep the query by example and the descending sort on operationTime, but pass a PageRequest for page 0 with size 1. The query is then limited to one row, and the page's content gives me the list for the same empty check. This probably needs the repository to expose the Example-plus-Pageable findAll, which the query-by-example interface should supply; I still need to confirm it does. A derived method like findTopBy... wouldn't work with an arbitrary Example probe, so paging is the natural fit.

Edge cases stay as before. If nothing matches, the method returns null. If several records share the newest operationTime, which one comes back is still undefined, just as with the full sort. A test should check that the newest record is returned when several exist, and that null comes back when none match.